The app's screens all extend PremierActivity, which is a plain Activity. The map screen needs to host a SupportMapFragment, which requires a FragmentActivity. The base class should be able to host support-library fragments while keeping the shared parameter and preference behaviour every screen inherits.

PremierActivity extends android.app.Activity and implements CommonParameterHolder. It keeps the progress dialog, the shared preferences and their editor, and hands the telephone number list to the shared holder. A SupportMapFragment is an androidx fragment and cannot live inside a framework Activity. I need the map screen base, PremierFragment, to inherit all of that, so the cleanest fix is to change the parent of PremierActivity to androidx FragmentActivity. Copying the base logic into a second class would duplicate it. FragmentActivity is itself a subclass of Activity, so existing subclasses and any code that casts to Activity should keep working. The Activity import goes and the androidx one is added.

The file still uses the framework LoaderManager and ProgressDialog. I need to check whether getLoaderManager calls now conflict with, or should move to, the support version. The project's theme and androidx dependency need a look too. A test should confirm that an existing screen still launches and reads its prefs, and that a SupportMapFragment attaches under PremierFragment.